Layout code in MessageDialog and ImageModel passes bare integers such as -1 and -2 as view sizes. In MessageDialog a comment has to explain that -1 means MATCH_PARENT. These values should read as the named Android layout constants, with no change in behaviour, so readers do not have to decode them.

Right now MessageDialog builds its root LinearLayout.LayoutParams with width UiHelper.shortSide and height -1. A comment sits next to it to say that the width is UiHelper.shortSide and that -1 is MATCH_PARENT. In ImageModel the case -2 branch calls setWidth(-2) and setHeight(-2), which is WRAP_CONTENT. The values are correct, but they are unnamed numbers. I want to use LinearLayout.LayoutParams.MATCH_PARENT in the dialog and ViewGroup.LayoutParams.WRAP_CONTENT in ImageModel. That keeps the runtime values the same and lets the code explain itself.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour cannot change. LinearLayout.LayoutParams inherits the constant, so the dialog needs no new import. ImageModel needs an import of android.view.ViewGroup. I'll reword the dialog comment so it no longer explains a number. The case -2 label in ImageModel stays as it is, since that is the model's own value. Any check here is just that the dialog still fills the height and the image still wraps its content.